The Subscription DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as `i`, `d`, `c`, `k_2`, `m`, `s.f.i` and `a_2`. It only binds values by casting each statement to `e` and reaching into its field `a`. The code is hard to read and fragile, and it does not line up with the public androidx Room and RxJava 2 APIs the rest of the app expects. I want it written against those public types, with the same behaviour, the same public contract and no change to what is stored, so it builds cleanly and can be maintained.

`SubscriptionSubscriptionDao_Impl` holds a database typed as `i`, an insertion adapter typed as `d<Subscription>` and a deletion adapter typed as `c<Subscription>`. Each write calls `__db.b()`, `__db.c()`, `__db.i()` and `__db.f()` around the adapter call. The reads build a `k_2` query and run it through `b.a`. They look up columns with `a_2.a` and wrap the work in `m.a` or `o.x.m.a`. In `bind`, every value goes through `((e) stmt).a`. That cast assumes one concrete statement class with a public field, and it only works as long as that assumption holds.

The fix is to name the real types. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the query becomes `RoomSQLiteQuery` via `acquire` and `release`. Cursor work uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and placeholders come from `StringUtil.appendPlaceholders`. The return types become `Maybe` and `Flowable`. The write sequence maps onto `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep that order so the transaction semantics stay as they are. In `bind` I call `bindNull`, `bindString` and `bindLong` directly on `SupportSQLiteStatement`. That interface already exposes them, so the cast and the field access go away.

I could keep the casts and only rename the outer types. That would keep depending on a particular statement implementation for no gain, though. The interface methods do exactly what the casts did. The binding rules stay the same. A null id or type binds NULL. The primitive timestamp is always bound, so an unset one is stored as 0. Deletion binds only the id, so a null id deletes nothing.

The one spot that needs care is `findForIds`. The current call passes the database, `false`, the table array and the callable. `RxRoom.createFlowable(__db, new String[] {"Subscription"}, callable)` has no boolean argument. The `false` is probably the in-transaction flag, and the overload without it probably defaults to not running in a transaction. I still need to confirm that against the Room version in use. The table name "Subscription" has to stay so the Flowable re-emits when that table changes. The bind loop still starts at index 1 with an argument count of `_inputSize`. Nothing changes in how rows come back: they arrive in SQLite order, duplicates collapse, and missing ids are absent. For `findAll` and `findById`, `Maybe.fromCallable` completes empty when the callable returns null. That matches the existing "no match returns null" comment for `findById`. Each `finalize` still releases the statement.

The same renaming applies to the other DAOs, including the RoomActivity, GroupCollection and BuyScreenComponent ones. The RoomActivity and GroupCollection ones also swap their prepared delete-all statement to `SharedSQLiteStatement`. Since the constructors now take `RoomDatabase`, whatever builds these DAOs probably needs a look to make sure it passes that type. The `Subscription.SubscriptionDao` interface probably has to declare `Maybe` and `Flowable` return types to match.

Tests should run against an in-memory database. Inserting a Subscription with a null type and no timestamp should read back as null and 0. A second insert with the same id should replace the first row. `findById` on a missing id should complete without a value. `delete` should remove the row by id even if the other fields differ. `findForIds` with duplicates and unknown ids should return each existing row once, and it should emit again after an insert into Subscription.